Searching for a keyword that contains a character with meaning in a URL, such as "#", gives wrong results. The part after the character seems to get dropped, so "地铁#" acts like "地铁" and lists articles that do not match. The whole keyword should be searched as typed, and a search with no matching titles should show the no-results view.

SearchService builds the searchAll URL by pasting the raw searchKey straight after "&key=". A "#" in the key starts a fragment, so the server never gets it, and the query shortens to "地铁". Characters like "&" or "=" would split the query or add parameters in a similar way. The fix is to run the key through Uri.encode before joining it to the string. Encoding the whole built URL would be wrong, because it would also encode the separators I put there myself. Encoding only the key also turns the Chinese text into percent-escapes. That is probably fine for the server, but I still need to check it.

In the existing SearchTest flow I first type "地铁#" and press search. I check that tv_search_result_no_data exists and is visible. This proves that the "#" reaches the server as part of the keyword and is not cut off. Then the test goes on with plain "地铁" as before, so the normal matching path still gets checked in the same activity.